The cloud client no longer lines up with the connection listener holder it reports to. Everywhere it notifies listeners (status changes, WebSocket frame logs, event pushes, connection notices, pending invocations, result acks and device updates) it reads callback fields by older names and through an older callback type, so the client cannot be built against the current listener API. I want the client to notify the same listeners at the same moments, with the same payloads, using the listener API as it now stands. Apps that register these listeners depend on receiving status, log and event updates.

Today every notification point in CloudClient follows the same pattern. It updates the status flow when the status changes, then reads a nullable callback field from a ConnectionEvents-style holder (events, listeners, beforeListeners or statusListeners), and invokes it if it is non-null. The fields are typed as EventCallback and named onStatus, onFrame, onEvent and onNotice, plus onPendingInvocations, onResultAck and onDevicesUpdated. Status updates pass the freshly copied CloudStatus. Frame logging passes a SessionStore for received and sent frames. Notices pass a NoticeEvent from emitNotice. Pending invocations pass the list of invocations. Result acks pass the invocation id, and device updates pass the devices list.

The need comes from the holder side. Since this file is the only one I am touching, the holder probably already exposes its callbacks as plain Kotlin function types, Function1, under names that describe them better: onStatusChange, onWsLog, onEventPush and onConnectionLog. onPendingInvocations, onResultAck and onDevicesUpdated keep their names. The client still refers to the old type and names, so it no longer compiles against the holder. I should confirm the holder's field names and types before relying on this.

The fix is to point each read at the current field and declare the local as Function1. I could add an adapter type or keep EventCallback as an alias that wraps Function1. That would mean a second callback abstraction for no benefit, and the holder is already typed with Function1, so the client should use it directly. The unnamed.EventCallback import gives way to kotlin.jvm.functions.Function1. I am also keeping the null check before each invoke, because the fields stay optional and a listener that isn't registered must still be skipped quietly.

Behaviour has to stay exactly as it is. Every status notification still happens after flowState or flow.setValue, so a listener that reads the flow sees the same value it was handed. The pending-invocations callback still fires only when client.isActiveAttempt(attempt) holds. The result-ack callback still runs after the removeIf and persistPending, and the event-push callback still runs after lastSeq is updated and the session is persisted, when that applies. The sent-frame log still reports !delivered from WebSocketUtils.trySend. The disconnect path that reads beforeListeners and the send-failure path that reads statusListeners use the same renamed status field as the others. One side effect of the raw Function1 type is that the compiler no longer checks argument types at these call sites. A mismatch between what a listener expects and what we pass would only show up at runtime as a cast failure in the Kotlin lambda, so I am checking the payload at each site against the holder's declared generic types.

Nothing else in this file depends on EventCallback once these reads are changed, but I should search the project for other users of the removed names or of EventCallback. Any such users would fail in the same way and probably need the same renames.

A test should register a listener for each callback on the holder and drive the client through several paths. Those are connect, hello-ack, an error frame, a result ack, a devices-updated event, an event push, a reconnect schedule and a send while closing. Each listener should be called once with the expected payload type and value. Status listeners should receive the same CloudStatus that the flow holds at that moment. The test should also check that leaving a callback unset causes no exception, and that the pending-invocations listener does not fire for an attempt that is no longer active.